The location screen code is spread over several Kotlin files in app.screens, and each one compiles to its own JVM facade class. Anything that reaches these top-level composables by class name, such as reflective lookups or Java callers, has no single stable class to use. The station-header rows for HEUTE (place name with the remember/favourite action) also sit apart from the header code that uses them. The location files should share one facade class, and these rows should live next to the header. Behaviour, layout and accessibility text must not change.

At present this file holds the badge helpers plus two row composables. ortActionRow is a Row with two parts. The left part takes the spare width through weight(1f), is clickable with the "choose place" click label, and shows the place icon, the name and a subtitle. The right part is a TextButton that shows beschreibung as its text, uses aktionsname as its contentDescription, and is enabled only when aktiv is true. ortFavoriteRow builds on it. It picks "gemerkt" or "merken" as the visible label and one of the two favourite resource strings as the description. If fontScale is above 1.3 it stacks the row over a 155dp content panel. Otherwise it draws a gradient behind the row inside a Box with a minimum height of 220dp.

The problem is where this code sits in the JVM, not what it does. Every file in the package compiles to a separate class named after its file. Code elsewhere already calls composables reflectively and invokes them with null and currentComposer, so class names matter. I want all the location-screen files to compile into one facade class. To do that I give this file, and the sibling file that holds packFloats, the same file-level JvmName together with JvmMultifileClass. Both annotations are needed. If two files share a JvmName without the multifile marker, the build fails with a duplicate class. Every file that joins must use exactly the same name and stay in package app.screens.

The two row composables belong with the station header. That header lives in the file with showMonthHeader, so I move them there unchanged and leave a short note saying where they came from. I could have left them here and only added the annotations, since that would also unify the facade. But they are only used for the HEUTE header, and keeping them next to it makes that file the single place to read the header. Because the package stays app.screens, Kotlin call sites keep compiling without edits. Any reflective or Java lookup that names the old class for ortFavoriteRow or ortActionRow still needs a look, because after the move those functions live in the header file's class.

For the destination file I add the imports it lacks: Spacer, width and Brush. I still need to check that it already imports Row, TextButton, LocalDensity, semantics and the rest. In this file the WidgetSettings import appears unused, so it goes. Some of the remaining imports, such as clickable, TextButton or LocalDensity, may become unused once the rows leave. I will review them rather than assume. The sibling location file also sheds imports and helpers in the same step, and the activity drops imports it no longer needs.

The edge cases are the existing behaviour, which has to survive the move exactly. The threshold is a strict greater-than, so at a fontScale of exactly 1.3 the overlay layout stays. When favorit is false only the button is disabled, and the place part stays clickable. The literal labels remain the visible text, and the resource strings remain the accessibility description. The swapped argument order, with actionName passed as beschreibung and actionBeschreibung passed as aktionsname, must be carried over as it is.

A test should render ortFavoriteRow at fontScale 1.3 and just above it, and assert the overlay layout in the first case and the stacked layout in the second. It should check that the button is disabled when favorit is false while the place row still responds to a click. It should also check the visible text and the content description for both gemerkt states. A small reflective check should confirm that the functions in the location files resolve through the shared facade class name.